The group order list crashes or fails to show a group order when that order's first child order has no order items. Such orders should still be listed with their order number, and should not break the screen.

In the group order adapter, the KOC header is filled from the first item of the first child order. The code only checks that myChildOrderList is non-null and non-empty before indexing orderItems[0]. A comment there assumes the first child order always has at least one item. The backend can return a first child order with an empty orderItems list, and then the index throws and the row cannot bind. The fix is to also require that the first child's orderItems is not empty. When it is empty, the KOC header binding is skipped. I could search later child orders for a KOC instead, but that would change whose KOC is shown, so the narrower guard is better. I also need to check whether a row skipped this way keeps stale KOC text from a recycled view.

The test stubs /group/buy/list/order with one group order. Its first child order has an empty orderItems list and its second child order has an item with a KOC. The test opens OrderGroupManagerAct through CC and asserts that "订单编号 G7" appears on screen.